Tests that need a seeded user other than "demo" can't reuse the shared logged-in setup. It always logs in as demo/demo123. Those tests need to log in as any seeded user, run the first sync to its end and get the drawer back, just as the demo tests do.

Today `loggedIn()` in the AppTest base hardcodes `login("demo", "demo123")`. It then starts the activity named by the returned sync intent and waits on a callable until the sync ends, then returns the `MainDrawerActivity`. A test wanting a second seeded user would have to copy the whole start-and-wait sequence. That is the sort of duplication the subclasses (FreshDeviceTest, WizardAppTest, ProjectAppTest) are being slimmed of, since their own fresh-device and post helpers are going away.

The simplest fix is to lift the body into a sibling that takes the user and password. `loggedIn()` then just delegates with demo/demo123, so every current caller behaves exactly as before. I'd rather not add parameters to `loggedIn()` itself, which would touch every call site. One thing I'm unsure of is whether the first sync for a non-demo user still ticks a city the same way, which the wait presumably relies on. A test should log in as another seeded user and confirm a drawer comes back after sync.